The util QualifiedName and the UPL engine's own qualified name type are two separate classes, and nothing converts between them. Code like attribute hoisting holds engine names but has to call lookups that take util names. I want a clean way to go between the two, both ways, so that callers stop stitching names together by hand.

Today the util QualifiedName can be built from several sources, an attribute among them, but it has no link to de.lanrovia.upcast.c.d.namespace.QualifiedName. That engine type is what UPL values and ids use. The AttributeHoister reads hoistedAttr.getQualifiedName() and now needs to pass a util name to the context's attribute lookup. So I am adding an instance method, toEngineName, and a static method, fromEngineName, on the util class. Keeping both ends of the conversion in one place beats repeating field-by-field copying at each call site.

The tricky case is a name with no namespace. For this case I build the engine name from an UpcastNamespaceContext and getQualifiedName(), so that a wildcard prefix such as "*" in "*:*" survives. A null prefix becomes "" for the three-argument constructor. fromEngineName returns null when given null. Tests should cover a round trip with a namespace, with a null prefix, and with the "*:*" wildcard. Callers in other files still need a look.